The image-loading helper `ImageLoader2` has a name that says nothing about what it is. Every caller should use the clearer name `ImageLoadUtils`, so that avatar loading reads the same everywhere. This includes the red-packet activity's list adapter.

Right now `RedPacketActivity` imports `com.lansatro.pharos.utils.ImageLoader2`. It calls `ImageLoader2.loadImage(iv_avatar, item.userimg)` inside the adapter's `convert` to show each user's avatar. Many other classes load avatars the same way, including the avatar upload callbacks, `EditDataActivity`, `DailySignActivity`, `RedPacketGetActivity`, `VipNewActivity`, the live dialogs and the chat profile callback. So this is a project-wide rename of the utility class, not a local fix. I keep the method name and argument order, `loadImage(ImageView, String)`. That makes each call site a swap of the class name and its import, and leaves behaviour untouched.

I am not adding a forwarding alias under the old name, because that leaves two names for one thing. Every reference to `ImageLoader2` must move in the same step, or the build breaks. I still need to search the whole project for stragglers. That includes files I haven't opened yet and any XML or reflection use. No new test is needed. Compiling proves the rename is complete, and a quick check that avatars still render in the red-packet list is enough.